Several activities, including the invite poster screen, the about-us screen, the fill-invite-code screen and the invite-friends screen, each keep a per-activity cache of looked-up views. The cache field and its lookup helper have cryptic, symbol-laden names that are hard to read, search for and talk about in review. I want both renamed to plain, descriptive names, consistently across every activity that has this pattern. Nothing a user sees should change: the same views load, show, hide and bind share buttons exactly as they do now. Only readability improves.

In this activity, `_$_findCachedViewById` lazily creates the `_$_findViewCache` HashMap, returns a cached view if there is one, and otherwise calls `findViewById` and stores the result. `generateQrCode`, `onShareFinish` and the share-info callback all go through it to reach `iv_qr_code`, `cl_root`, `ll_bottom_share_view` and `cl_show_invite_poster`. The logic is fine. The problem is purely the names: it is unclear why they carry the `_$_` prefix, they are awkward to grep, and they read like noise next to ordinary Java.

I am renaming the field to `viewCache` and the helper to `findCachedView`, and leaving the body untouched. The same helper is copied into each activity, so pulling it up into a shared base class is tempting. But `AboutUsActivity` extends `BaseActivity` while the others extend `BaseMvpActivity`, and moving code into those bases is a larger change with its own risks. A straight rename keeps this a mechanical, no-behaviour-change edit. It has to be applied in every activity with the pattern, including the anonymous inner classes that call through `AboutUsActivity.this` and `FillInviteCodeActivity.this`. Both members are public, so I will search the whole project for the old names. Any other caller, or any reflection or string lookup, would otherwise break.

One edge case stays exactly as it is. A lookup that finds nothing stores null, and because the check is `view == null`, the next call looks the view up again. Callers therefore cannot count on a non-null result, and `AboutUsActivity` already documents this. A test should pin down that behaviour is unchanged. The project should compile with no remaining references to the old names. A repeat lookup should return the same view instance, and a missing id should yield null and be looked up again. The visibility changes and share-button binding on these screens should also still work.